The add-Zigbee page freezes and misbehaves. Tapping a found lamp's test control locks the screen for about a second while it blinks. Leaving the page after a scan stalls while the unticked lamps are reset. Its message handler is tied to a shared context that must already be set when the class loads, so early loading can crash. As rows scroll, recycled rows keep the wrong tick, a hidden name or a stale picture. Each delayed scan refresh also leaves a timer thread behind. The page should stay responsive, show each row correctly, and clean up after itself.

Right now AddZigbeeFragment does several slow or fragile things on the UI thread. The test listener on a row sends an off frame for the node, calls SystemClock.sleep(1000), then sends the on frame. All of that runs in the click callback, so the UI thread is blocked for the whole second. Leaving after a scan works the same way. For each lamp in unSelected it builds a reset ZigbeeData frame (order 0x00/0x02, mark 0x11, with the low 16 bits of nodeid as the target), sends it and sleeps 50 ms. With many lamps that loop stalls the page exit by a multiple of 50 ms.

My fix is to move both sequences onto a plain background thread and keep the frames and the pauses exactly as they are. The frames still go out in the same order with the same gaps, but the click and the page exit return at once. I could have used Handler.postDelayed for the second half of the off/on pair. A thread is simpler here, though, because the existing code is already written as "send, sleep, send". The reset loop has a sleep on every pass and would fit a delayed-post chain badly. nodeid and unSelected are local and not reassigned, so the inner class can capture them. The reset thread reads Constents.currentSerial_number when it sends rather than when the page is left. That is probably fine, but it is worth keeping in mind. One ordering detail: after the change, the page may already have moved on while resets are still going out, so other frames can interleave with them.

The static addZidbeeHandler is built with context.getMainLooper(). That makes the class initializer depend on BaseFragment.context having been assigned before anything touches the class, and if it hasn't been, loading the class throws. Looper.getMainLooper() gives the same looper with no such dependency, so the handler still runs on the main thread for the adapter updates. I'll update the comment so it no longer states the context precondition. The same pattern exists in AllZigbeeFragment and RoomFragment, so I'm changing those in step.

The adapter's getView has recycling bugs. Lamp type 4 hides tv_name and shows the default picture, but nothing resets those for the next row that reuses the view. So I'll set tv_name visible and clear iv_pic before the type switch, and let the switch apply its own changes on top. The tick has the same problem. iv_select's selected state is never bound from the model, and the click handler reads iv.isSelected() to decide which way to toggle. On a recycled view that reads another device's state. I'll bind iv from zigbeeReceiveInfo.isSelected() in getView and toggle based on the model in the click handler, so the view and the data can't drift apart.

The scan refresh creates a new Timer on each call and schedules a single task that posts 0x601 after 4 seconds. A Timer keeps its thread alive until it is cancelled, so each scan leaks one thread. Cancelling the timer from inside its own task, once the post is done, ends that thread cleanly. The delay() helpers elsewhere get the same treatment.

Tests should check three things. Clicking a row's test control should return in well under a second while both off and on frames still arrive in that order. After ticking one row, asking the adapter for the other device's view with that same convertView should give an unticked view. And unticked lamps should still receive their reset frames after the page has been left.